When the viewer shuts down its DVR session, two of the listeners it registered, "35MSC" and "35SSC", are never removed. Also, when the selected car has no rows and the viewer finishes, the car database stays open. Teardown should release everything the viewer set up.

The session teardown path removes the viewer's listeners from dvrClient one topic at a time ("35DRC", "35HC", "35DAS", and so on) before it detaches the decoder. The "35MSC" and "35SSC" registrations are missing from that list. That probably leaves the dvrClient holding a reference to a finishing activity, which can still get callbacks for the motion and sensor setting pages. I add the two removeListener calls next to the others rather than restructuring how listeners are tracked, because the existing pattern is explicit per topic.

Separately, in the branch where carSelected.getCount() is zero, the code turns off modeAutoConnect, closes the cursor and calls finish(), but never closes carDb. I close it there too. The other branch probably handles carDb itself, and that still needs a look. A test should check that once the DVR goes away, the settings pages send nothing and the viewer finishes cleanly.